Analytics events are lost whenever the analytics server returns an error response. Every pending row that was sent gets deleted on any HTTP reply, even a failed one, so events that never reached the server vanish. Failed posts should leave their rows queued for a later sync. Overlapping calls to postAnalytics from different threads also should not post the same pending rows twice.

Right now postAnalytics checks the `syncing` flag, builds the call and enqueues it. In onResponse it clears `syncing` at once and then deletes exactly the rows it sent. It never looks at the response status, so a 4xx or 5xx removes events the server never stored. On top of that, the check and the set of `syncing` are not atomic and the field is not volatile. Two threads can both see false and both post the same batch. A callback thread may also clear the flag without a caller on another thread seeing it.

I'll wrap the body of postAnalytics in synchronized(this) so the check-and-set is one step. I'll mark `syncing` @Volatile because the Retrofit callbacks write it from outside that lock. In onResponse, a response that is not successful clears the flag and returns, so the rows stay for the next sync. On success the flag stays set until after the delete, which is wrapped in try/finally so a throwing delete can't leave syncing stuck at true. Clearing it only after the delete also stops a concurrent post from picking up rows that are about to be deleted. The syncAll follow-up then runs with the flag already cleared. Probably the inner postAnalytics re-enters the monitor on another thread, which is fine. onFailure still clears the flag.

Tests should check three things. An error response deletes nothing and leaves syncing false. A successful response deletes the sent rows and clears the flag even if delete throws. A second postAnalytics call while one is in flight enqueues nothing.